The feed check always fails to fetch anything. The HTTP connection is closed in a finally block right after it is set up, before its input stream is read. The feed response should be read fully, and the connection should then be released whether or not reading succeeds.

Right now FeedCheckTask opens urlConnection and sets it up inside a try block. A finally clause on that block calls urlConnection.disconnect(). Only after that does the code call urlConnection.getInputStream() and build the response string. So the stream is requested from a connection that has already been torn down. The read probably throws, the StringBuilding catch logs it, and the method returns ret in place of the feed content. AuthTask has the same pattern and needs the same fix.

I could just drop the early disconnect, but then the connection is never released on either the success path or the error path. Instead I'm moving disconnect() into a finally on the try that reads and builds the string. That way it runs after the last read, including on the early return of responseStrBuilder.toString(). One edge case still needs a look: if openConnection fails, urlConnection may be null when the new finally runs. A test should check that a real response body comes back, and that disconnect happens only after reading.